In the plan order list, if loading a later page fails (for example, the server stops responding while scrolling to the end), the list already on screen vanishes and the "no data" view takes its place. Pages already loaded should stay visible, with only the error reported.

Today the order detail screen calls showEmptyView whenever a page request fails or returns a null or empty list. That method checks only that tvNoData and lvOrderDetail are still bound, then shows the empty view and hides the list. A failure on page two or later therefore wipes out the ten rows the user was just looking at. It also seems the success path never makes the list visible again once the empty view has appeared, so a good reload after an empty first page would leave the list hidden.

My fix is to let showEmptyView act only when pageNum is 1, and to hide tvNoData and show lvOrderDetail whenever a page comes back with data. I prefer this to trying to tell errors apart from empty replies at each call site, because the rule is simply "only the first page decides emptiness". The test adds 12 plans, waits for 10 rows, stops the server, and scrolls to the end. After the toast appears, the list must still be visible and the no-data view gone.